The coroutine bodies, such as the media-permission check, currently implement an unclear two-argument interface, p2.e_2, and return an unclear unit singleton, c2.n_2.a. That hides what they are and makes them harder to read and maintain. They should plainly present themselves as standard Kotlin two-argument functions and return the standard Unit value, without changing behavior.

Right now MediaPermissionCoroutine extends i2.i_2 and implements p2.e_2. Its entry method i(scope, completion) casts the scope to y_2 and builds a fresh copy through l. It then calls o on that copy with c2.n_2.a and returns that same value. The body, o, either reports that the permission is already held or calls launcher.E("android.permission.READ_MEDIA_IMAGES"), and in both cases it returns c2.n_2.a. The sibling coroutine bodies follow the same pattern: PageScrollTask, OpenTakeoutJob, LoadCoroutine, ResumeDayCoroutine, LoadPhotosJob and LoadDayTask. I'm switching all of them together to kotlin.jvm.functions.Function2 with invoke, and to kotlin.Unit.INSTANCE.

I'm not wrapping or aliasing the old names, because that would keep two vocabularies in the code. The risky part is renaming i to invoke. Every caller that dispatches through p2.e_2.i, probably the launch and builder helpers, has to call the Function2 invoke instead, or the body will never run. I still need to check how those callers are wired. Every return point of o also has to yield Unit.INSTANCE, including the already-granted branch.

A test should launch the coroutine in both permission states and check two things. When the permission is missing, the launcher receives the READ_MEDIA_IMAGES request. When it runs, invoke returns Unit.INSTANCE.